Product pictures and the image-loading placeholder and error images are looked up through a shared constants holder in the business-common module. Each picture ID is copied there first, so the real drawable is one step removed from where it is used. This makes it hard to see which resources are in use and easy for the two to drift apart. The type/series picture lookup and the Glide image helpers should use the module's drawable resources directly. Every type/series pair must still resolve to the same picture as today, and unknown pairs must still give 0.

Today `ProductPictureTool` builds `productPictureMap`, which maps keys of the form "type,series" to `Constants.picture…` values. Examples are "Thermal Scope,Panther" → `Constants.picturePanther` and "Thermal Binocular,TS16/36" → `Constants.pictureHandheldBinocular`. `getPictureId` returns the value for a key, or 0 when the key is missing. The image helpers in the other file also pass `Constants.DEFAULT_IMAGE`, `Constants.PLACEHOLDER_IMAGE` and `Constants.ERROR_IMAGE` to Glide's placeholder, error and load calls. These helpers only ever need an Int drawable ID, so the constants holder is purely an extra layer between the call site and the resource.

The problem is that layer. A reader, lint, or resource shrinking has to follow each name through `Constants` to find the real drawable. Any rename or removal has to be kept in step in two places. Referencing `R.drawable.<name>` at the call site lets the compiler check each reference against the generated resource class. It also makes the usage visible where it happens.

I could keep `Constants` and have its fields point at `R.drawable`, but that keeps the duplication the task is trying to remove. I could also switch to name-based lookups with `getIdentifier`, but that gives up compile-time checking and needs a `Context`, which `getPictureId` does not have. So I am replacing each `Constants.X` with `R.drawable.X` under the same name. I am also importing `hik.common.sight.businesscommon.R` and dropping the `Constants` import in both files. Keeping the names identical keeps the mapping one-to-one and easy to review.

Keeping the same names has a catch: names like `pictureHandheldLynx` and `DEFAULT_IMAGE` contain uppercase letters. I still need to confirm that each one exists in `R.drawable` under exactly that spelling, whether as a resource file or a value alias. If any is missing, the build fails rather than showing a wrong picture at runtime. I also need to check whether any other code in the project still reads the `Constants` picture or image fields before retiring them. The KDoc on `getPictureId` names `Constants.picturePanther` as its example, so it should name `R.drawable.picturePanther` instead.

Behaviour has to stay the same for the awkward cases. "双目手持,双目手持" appears twice in the map. Because `mapOf` keeps the last value, this is harmless only because both entries point at the same picture, and they still will. Several keys share one picture: "Thermal Scope,Stellar LRF" uses Stellar, both Alpex keys use Alpex, and the TS36 keys in both families use the multi-function handheld picture. All of these should survive the rename unchanged. The empty placeholder pair from `getProductPictureByModel` builds the key ",", which is not in the map, so it still gives 0. In the image helpers, only the IDs change. A null or blank path still loads the placeholder in `loadImageWithPlaceholder`, and `loadImage` still does nothing for a blank path.

A test should pin down the lookup contract. `getPictureId("Thermal Scope", "Panther")` should equal `R.drawable.picturePanther`. Both "Thermal Scope,Stellar" and "Thermal Scope,Stellar LRF" should return `R.drawable.pictureStellar`. "多功能手持,TS36" and "Thermal Binocular,TS36" should both return `R.drawable.pictureHandheldMultiFunction`. An unknown pair and the empty pair should return 0. It would also help to assert that every value in `productPictureMap` is non-zero, which catches a resource resolving to nothing. For the Glide helpers, checking that the placeholder and error IDs passed in are the expected `R.drawable` entries is enough.